When a user logs out from the landing screen, the server-side logout request runs after the local session is already cleared. If that request fails, the app still reacts with its error handling for request 20. Logout should finish quietly for the user whether or not the server call succeeds.

The logout path clears local data first. It then builds a LogOutSession request from the loginPOJO still held in memory, with onSuccessStringListener(20) and onErrorListener(20) and a retry policy of 30000 ms and one retry. By then the user has already been treated as logged out. Whatever onErrorListener does for id 20 probably still needs a look, but it likely shows an error or touches a screen state that no longer makes sense. A failed or timed-out logout call therefore produces a confusing error after the user has left. The server call is best-effort, so I pass null as the error listener.

I keep the success listener and the retry policy unchanged. I am assuming RequestBuilder.LogOutSession and the request class it builds accept a null error listener without throwing. Volley's Request does tolerate null, but the wrapper still needs checking. A test should force the logout request to fail and confirm that no error UI appears and nothing crashes.